The presence test that checks the here-now cache at a watch's member limit uses a half-second sleep to wait for the server's first answer to fill the cache. That makes the test slower and flaky on a slow machine. It should instead wait for a real signal that the answer has arrived, the same way the watch helper already waits before anyone joins.

The watch helper in PresenceTest subscribes to presence, waits for "success", and then makes a history call on the same socket and waits for its callback. It relies on the server handling requests in order, so once that reply is back the watch is in place. The "hall" test subscribes directly with a limit of 1. It then calls Thread.sleep(500) and only afterwards asserts that hereNow returns just "u1" with an amount of 2. That sleep is a guess about timing. It wastes time when the answer is quick and fails when the answer is slow.

I'll move the history round trip into a private roundTrip(channel) helper. The watch helper and the "hall" test will both call it. This puts the waiting in one place and replaces the guess with a real reply. I'm also renaming the event from "synced" to "round trip" and updating the comment to say the watch's first answer is in. That claim probably depends on the server sending its first presence answer before it replies to the later history call, which I still need to check. The test should keep asserting the limited cache result, and the hereNow call with a limit of 5 should still return both members.